Tapping a node in the vertical tree view does not load that node's children. Instead it reloads using the first node of the current row and the next row, whatever was tapped. It also reacts to taps on rows that are no longer shown. A tap should drill into the tapped node, drop the deeper rows, and carry the right type, as the horizontal tree view already does.

At present the tap handler walks nodeRects and, for any rect containing the translated click point, calls reloadData with the str of node 0 in rowLines at currentLevel and at currentLevel + 1. It passes index 0 and null children. The tapped node is ignored, and currentLevel and rowLines are left alone. The rects of rows that were dropped are probably still kept in nodeRects, so a stale rect can also match. My plan is to resolve each key through findNode and accept the hit only when it returns a node. I then set currentLevel to hit.parentIndex and trim rowLines down to currentLevel + 1 entries. After that I reload with the parent's str (through findNode on parentId), the tapped node's str and index, and childCache[key]. I could simply fix the row indexes, but that would still not tell sibling taps apart.

At level 1 the tapped index also sets chosenValue to prefix, suffix or all, or to an empty string if the index is past those, to match HorizontalTreeView. I still need to check that findNode, parentIndex and childCache exist and get filled wherever rows are built. Tests should cover three cases: tapping a second-row sibling loads that sibling's children, tapping a stale rect does nothing, and a tap at level 1 sets chosenValue.